When an applet cold-starts without an avatar passed in, the splash or loading screen sometimes opens with an empty title and no icon. The cached applet is looked up in the background, but its name and icon are often read before that lookup finishes. Whenever a cached applet exists, the name and icon should be filled in every time, so the start screen looks complete and consistent.

In ColdStartState, finApplet is only fetched when finAppInfo.appAvatar is null or empty, and the fetch runs inside doAsync. Further down, after EventHelper.register(activity), the code does finApplet?.let and uses applet.name to update the title. Nothing orders that read after the async write, so it is a race. When the read wins, finApplet is still null and the title and icon updates are skipped without any error. The existing comment even admits this.

I plan to put a CountDownLatch next to the lookup. Its count is 1 when the lookup runs and 0 when an avatar is supplied, so the later await() returns at once in that case. The countDown() goes in a finally block, so if getApplet throws, the waiting code still moves on and sees a null finApplet instead of hanging. The cost is that the thread reaching the read blocks until the cache lookup returns. That is probably the main thread, which still needs a look. A cache read should be short, but a hang there would be bad. A test should show that the title is filled when the lookup finishes late, that there is no wait when an avatar is given, and that a throwing lookup does not deadlock.